The Rider lookup item handler builds a logger through `MethodHandles.lookup().lookupClass()` inside a failure path, and pulls in a `java.lang.invoke` import only for that. This is an awkward idiom for Kotlin code. It should log through the usual Kotlin logger, with the same behaviour on failure.

In `RiderBackendLookupCreateItemHandler`, the hotspot replacement runs inside `token.session.changeScope`, and any failure goes through `getOrLogException`. The logger for that call is made on the spot with `Logger.getInstance(MethodHandles.lookup().lookupClass())`. That is a Java reflection trick for naming the enclosing class. In Kotlin it reads as noise, it makes a logger lookup every time this code runs, and it is the only reason `java.lang.invoke.MethodHandles` is imported. The same cleanup is happening elsewhere, such as swapping `?: error("Required value was null.")` for `checkNotNull`.

I'll pass `logger` straight to `getOrLogException` and delete the `MethodHandles` import. Before that I need to confirm that `logger` resolves in this scope and that it is bound to this handler's category, so log output stays attributed the same way. If it is not, I'll declare it. Nothing else in the flow changes: `replaceCurrentHotspotText` runs as before and `buildPatchAndClear` is still returned either way. A test can make `replaceCurrentHotspotText` throw and check that the exception is logged, not propagated, and that a patch is still returned.